Stored mileage records are loaded and deleted unreliably. If one stored file is unreadable or corrupt, no records load at all. Saved records can be written in an unpredictable order. Sorting can misbehave when two records share a start time. Deleting all local data reports success based only on the last file, and the in-memory list still shows the deleted records. Loading should skip a bad file and keep the rest. Writes should happen in the order they are submitted. Sorting should be consistent. Delete-all should report overall success and clear what the app shows.

Today the loop that reads each file in the json directory has no per-file guard. Any exception from FileUtils.toString or from parsing escapes the loop, and the init comment says the whole in-memory list then starts empty. I want to wrap each iteration's body in a try/catch and print the stack trace, so one bad file is skipped and the rest still load. The files stay on disk either way. Skipping is better than deleting, because I don't want to lose data that might be recoverable.

The comparator returns -1 when lhs starts later and 1 otherwise, so it never returns 0. For two records with the same start time, compare(a,b) and compare(b,a) are both 1. That breaks the Comparator contract and can make the sort throw or behave inconsistently. I'll return 0 when the start times are equal. Writes go through thread_pool, a fixed pool of two threads, so two saves can finish in either order. Switching to a single-thread executor keeps the same asynchronous call site while writing files in submission order. I'll update the comment next to the execute call to match.

The delete-all method assigns isOk = file.delete() on each pass, so the result only reflects the last file. I'll set isOk to true before the loop and combine each result with it, so one failure makes the whole call return false. After the loop I'll clear getInstance().infos so the UI stops showing deleted records. That happens only when the directory exists, and I should check that infos is never null at that point. Tests should cover: one corrupt file among valid ones still loads the valid ones; equal start times sort without error; one undeletable file makes the call return false; and the list is empty after deleting everything.